This test class has untidy imports: some are never referenced, which brings compiler and IDE warnings, and one activity import sits out of alphabetical order. The companion people test is getting the same tidy-up, so this class should match it. Imports should be exactly what the class uses, in sorted order, with no change to test behaviour.

The class statically imports helpers such as next, receive and toast from PeopleTest, along with JUnit assertions and Robolectric's shadowOf. It also imports assertNotNull, android.os.Looper and StudyBookActivity_v2, which I believe the class body no longer uses. I'll confirm each one with a search before deleting it. BookDetailActivity is imported, but it comes after User_WakeBookShieldList instead of in its alphabetical place among the activity imports. I'm cleaning up PeopleTest's import block in the same pass, sorting it and adding the bean imports its new assertions need, so this class should follow the same ordering.

I'll delete only the unused imports and move BookDetailActivity so it comes just before EMConversationActivity. I won't touch any test method. An IDE "organize imports" run could also regroup or merge the static imports, so I'll keep to these few edits to avoid unrelated churn. If any of the removed names is in fact used somewhere, compilation will fail at once. So the check is that the test class still compiles and its tests still pass unchanged. No new assertions are needed.